In the received-messages list, the count of responses the user has read is lost whenever the fragment is recreated from saved state, for example after a rotation. The count should survive recreation so the result handed back to the calling screen reflects every response actually read.

When savedInstanceState is present, the restore block brings back autoLogin, noOfRemovedResponses, initialNoOfResponses, firstLoad and bundleToReturn, but not noOfReadResponses. After recreation that field probably falls back to its default, so responses read before the configuration change drop out of the total the fragment reports back. The removed-responses counter already follows this read-on-restore pattern, so the read counter should too.

I will read noOfReadResponses with savedInstanceState.getInt, keyed by RESULT_INTENT_NO_OF_READ_RESPONSES, next to the other counters. I am not adding a separate KEY_ constant because that key probably already labels this value in the result intent. It still needs a look whether onSaveInstanceState writes the value under exactly this key. If it doesn't, getInt quietly returns 0 and nothing changes. A test should read some responses, recreate the fragment, read more, and check that the returned count includes both.